The compass view stores the target's azimuth and tilt in fields named qiblaAngle and deviceHeading, and those names describe something else. The name of the activity's callback interface also clashes with the view class. The fields and the interface need names that say what they hold.

CompassView.setTarget takes the target direction as qiblaAngle, deviceHeading and northOffset. In use, qiblaAngle carries the target azimuth and deviceHeading carries the target's altitude, because the test compares them with the ephemeris azimuth and altitude. The name deviceHeading suggests the phone's own heading, yet onDraw subtracts it from pitch, so the name is misleading. I am renaming these to targetAzimuth, targetTilt and targetElevation and keeping the parameter order and the drawing logic the same. Main3D.CompassView is an interface that CompassFragment implements, and the fragment also holds a field of the view class CompassView, so two types share one name. Renaming the interface to CompassListener removes that clash.

Main3DTest reads the view's private fields by name through f(v, ...). Those lookups have to switch to targetAzimuth and targetTilt, or the test fails at runtime even though it still compiles. The assertions stay the same: the fields equal the degrees of the ephemeris azimuth and altitude, within 1e-3. The in-place normalisation of targetAzimuth in onDraw also stays, so the test should keep reading the field before any draw changes it.